The test harness can only start the MIDlet fresh. Saved progress in the record store, MissionOpened and the pause and saved-game flags leak from one test into the next. Tests need two options: a clean start with an empty record store, or a relaunch that keeps saved data the way a new phone process would.

Right now launch() stops a running game by clearing GameRunning and waiting, nulls MainCanvas.m_instance, and boots the headless host again. The record store is never touched, and the MainCanvas statics keep their values. MissionOpened, hasSavedGame and m_GamePaused therefore carry whatever the last test left. The menu tests depend on this state: a test that saves MissionOpened = 3 would make the next test's main menu show an extra row. I split the method in two. restart() resets those statics to their first values (MissionOpened 1, the two flags false), keeps the record store, and relaunches. launch() first deletes the store with RMS.Del() and then calls restart().

I only call RMS.Del() when an instance already exists, because the store probably needs the MIDlet's environment to be up. On the very first launch there is nothing to clear anyway. Tests should check that a fresh launch shows the six-row menu, and that progress saved with RMS.Save() survives a restart.